The playlist database class and the local music queries (genres, albums, artists) still use the old ways of reaching the shared database helper, the application object, the app preferences and the library item types. Those accessors have been reshaped elsewhere in the project, so these callers no longer build. Please move them onto the current accessors and the single item-type definition in the plugin data source. Folder browsing, playlist loading, track lists and every sort order and "reverse" preference must behave exactly as they do today. This is a migration only, with no visible change for users.

Today this class reads its own tables through the shared helper as a property, `playlistDB.db`. That happens in `rootFolder`, `getFolderByPath`, `getFolders`, the folder update and delete helpers, `queryChildFolders`, `countTracksByParent`, the empty-folder collapse query, `findFolderByPath` and the companion's `loadLocalAudios`. It gets the content resolver through `App.get()` and the preferences through `App.prefs()`. Its sort orders come from `LocalTrackItem.getSortOrder` with an `ItemType` imported from the plugin package and built by factory calls such as `ItemType.playlists()` and `ItemType.tracks()`. The genre, album and artist helpers follow the same pattern. The album and artist helpers pass a separate `LocalItemList` value (`AlbumInner`, `ArtistInner`) to `LocalTrackItem.sortOrder`.

The cause is that the app-level accessors and the item type definition have changed shape. The shared helper is now obtained by calling a function. The app object and preferences are plain properties. The item type is nested in `DataSource` with constants such as `PLAYLIST`, `TRACKS`, `GENRE`, `ALBUM` and `ARTIST`, and it also replaces `LocalItemList` for the inner album and artist lists. Every old call site in this class has to move over: `playlistDB().db`, `App.instance.contentResolver`, `App.preferences`, and the `DataSource.ItemType` import.

I could have the class's own methods use `this.db` instead of going back through the global helper. Some methods, such as `getPlaylist`, already use plain `db`. That would be a larger behavioural question, though: it depends on whether the global helper and this instance are always the same object. So I am keeping the existing split and only swapping the accessor form. I probably need to confirm that `playlistDB()` returns one cached instance rather than opening a new helper on every call. Several methods call it inside `.use` blocks and repeated opens would hurt. I am also not introducing a local alias for the item type. Importing it from `DataSource` keeps a single definition shared by all the plugin and local code.

The main risk is the sort order mapping. `getSortOrder(App.preferences, ItemType.PLAYLIST, playlistId.toString())` must resolve to the same preference keys that `playlists()` did. The same applies to `TRACKS` versus `tracks()` and `GENRE` versus `genre()`. For the album and artist inner lists, `ItemType.ALBUM` and `ItemType.ARTIST` must yield what `LocalItemList.AlbumInner` and `ArtistInner` yielded. If the mapping is wrong, the wrong stored sort is applied silently. I will check how `getSortOrder` and `sortOrder` handle the new constants. The literal reverse-flag keys stay as they are, namely `sortPlaylist${playlistId}_check`, `sort_check`, `sortGenre_check`, `sortArtist_check` and the `sortAlbums_top_*` keys, and only their accessor changes.

Beyond the three helpers I am touching alongside this class, any remaining users of `App.get()`, `App.prefs()`, the property form of `playlistDB`, the old `ItemType` import or `LocalItemList` need the same update. A project-wide search should find them. `syncPlaylists` only changes where the resolver comes from, so its MediaStore projection and copying logic stay unchanged.

Tests should pin down three things. First, `getPlaylist` returns tracks in the stored sort order and reverses them when `sortPlaylist<id>_check` is true. Second, `loadLocalAudios` respects `sort_check`. Third, the genre, album and artist track queries keep their configured ordering. Folder lookups (`rootFolder`, `getFolderByPath` with and without a fallback folder, `getFolders`, `findFolderByPath`) and the empty-folder collapse should return the same rows from a seeded database as before.